SFTPTest re-declares the whole inherited readsFileInfoAndRunsCommands test only because its ExecuteCommand outcome differs from FTP. The file-info checks are duplicated, and they can drift from the base test. SFTP should reuse the shared checks and replace only the command expectation.

Right now SFTPTest overrides readsFileInfoAndRunsCommands from FTPTest. Its copy repeats the setup and assertions: it writes a.txt, sets its modification time to 1700000000000L, and checks that size is "5" and moddate matches a MM/dd/yyyy HH:mm:ss format. Then it asserts that FTPeek_ExecuteCommand "NOOP" returns "ERROR" with the message "SFTP has no raw commands: NOOP". The base test also asserts that "owner" returns "ERROR", and the SFTP copy drops that check. This shows the duplicates already differ.

I'll make the base test call a protected assertExecutesCommands hook at the end. In FTPTest the hook keeps the "Command NOOP okay" prefix check. SFTPTest then overrides only the hook, drops its @Test override, and keeps its ERROR and lastError expectations. A boolean flag for "supports raw commands" would also work, but a hook keeps each transport's exact message in its own class. With this, SFTP runs the shared size, moddate and owner assertions, including the owner check it skipped before. If SFTP returns something other than "ERROR" for owner, that test will start failing, so I need to check it.